Showing an activity popup on any page other than the home page currently marks the current city as already shown. After that, the home page popup for that city never appears. Only a home page popup should use up the once-per-city home page showing, so other pages' popups stop blocking it.

Right now, once the option is stored under pageKey, the gate lets the popup through if the key isn't "HomePage", or if it is "HomePage" and PageActivityManager says NOW_CITY_NAME hasn't been shown yet. Inside that branch, setShow(GlobalParams.NOW_CITY_NAME, true) runs no matter which key got us there. So a popup on any other page flags the city, and the later HomePage check sees it as already shown. The comment even says this happens, but it isn't what we want.

The smallest fix is to wrap the setShow call in a check for pageKey equal to "HomePage". The gate, the dao writes and the Intent launch stay as they are, and other pages still pop up every time. I'll also update the comment. A test should show two things. First, a non-HomePage popup followed by a HomePage popup for the same city still shows the HomePage one. Second, a second HomePage popup for that city is suppressed.